Image URLs are hardcoded to different hosts in different places. The banner, user list, chat user cache, photo editor and head-image editor each point at their own prefix, so pictures break or disagree between screens. All image loading should use the app's single configured server address.

The banner adapter's bind builds its URL by prefixing data.url with a hardcoded host literal. The user list, the chat user-info cache refresh, the edit-user-info photo grid and the head-image editor each do the same with their own literal, though the cache refresh and the photo grid use the same one. They cannot all be right. Switching environments would mean editing five strings and hoping none is missed. ServiceGenerator in the remote data package already owns the networking configuration and exposes baseUrl. Kotlin reads it as ServiceGenerator.baseUrl and the Java widget through getBaseUrl(). I'll use it everywhere instead of adding yet another image-host constant.

In BannerImageAdapter I only swap the prefix. The blur condition (position 0, VIP, or image count greater than position) stays untouched. One edge case needs a look: the old literals all ended in a slash. If baseUrl lacks a trailing slash, or data.url starts with one, the joined URL is malformed. In UserInfoCollector a null first image still yields the text "null" after the prefix, as it did before. A test should check that the banner URL equals baseUrl concatenated with data.url.